The fragment for updating the payment password is confusing to maintain. The field that shows the masked password is named as if it held a phone number, and the verification code is read into a variable named as if it were a phone. There is also an unused read of that field's text, which is only ever "******" or empty, in the submit handler. A maintainer reading this code can easily think the phone number is being sent. I want the names to say what each thing actually is and the dead read gone, with no change in how the screen behaves.

Right now `initView` binds `R.id.mobile_edit` to a field called `mEtPhone`. But that view works as the password entry. Tapping it opens a `PayFragment`, the result goes into `mPwd`, and the view only shows "******". In the submit handler, `phone` is read from that field and never used. The verification code from `mEtCode` sits in a variable called `vailPhone`, and that is what gets passed to `updateSafePwd` with `getUserID()` and `mPwd`. Nothing is broken at runtime. The trouble is that the names point the wrong way, and the unused `phone` read makes it look as if the phone matters to the request.

I'll rename the field to `mTvPwd`. It's declared as a `TextView` and behaves as a tap target, not an edit box, so the `Tv` prefix fits. I'll rename `vailPhone` to `vailCode`, drop the `phone` local, and update the comment so it no longer says the phone field doubles as the password entry. I'll leave the layout id `mobile_edit` alone. Renaming it would mean editing the XML too, and I only want to touch this one file. The `DlPasswordFragment.VerCodeTask` qualifier is redundant inside its own class, so I'll shorten it to `VerCodeTask`. The code-button handler's `phone` variable isn't affected by any of this.

The behaviour should stay exactly the same. `mPwd` is still null until the pay pad completes, and the existing comment already notes that. A quick check should confirm three things: tapping the field still opens the pad, the mask still appears, and the submit still sends the user id, `mPwd` and the typed code in that order. No other file refers to these private names, so nothing else needs to change.